MTGM01L still injects the old UiaModule and CrnModule generated types, but the generated UIA and CRN modules are now provided as ua3-prefixed classes. This program should use those, like the other programs being moved over, so that it keeps compiling and wiring correctly.

MTGM01L imports com.telbetix.erp.module.LO.gen.UiaModule and com.telbetix.erp.module.XX.gen.CrnModule and injects them into the fields uiaModule and crnModule. The same packages now provide ua3UIA and ua3CRN, and the other programs being moved (BRCM01D, BRIN01D, C5RR11C, CQUM30, C5NORC7, ItemCodeProgram) switch to those types. MTGM01L needs the same switch so that all of them inject one consistent set of generated modules.

I keep the field names uiaModule and crnModule and change only their declared types and the imports. That way every call site in the class stays untouched, provided ua3UIA and ua3CRN expose the same methods the class calls. That is probably true, but I still need to check it by compiling. Some other programs also move G00, PRO, JAX or C57 to ua3 types. MTGM01L does not import any of those, so nothing else here needs to change. The check that matters is that the class compiles and that the container resolves both injections at startup.